If I favourite another track from a game page I opened from My Music's favourites, going back to the favourites list can leave out tracks that are favourites. After that round trip, the list should show every favourite, old and new. A missing favourite looks like lost data.

In MyMusicFavoriteViewModel.refreshUiStateFor, the favourite tracks are filtered by the given ID list. When that list is null, the filter falls back to false, so a null list keeps nothing. Coming back from a game page where favourites changed probably triggers a refresh with no explicit list, and the screen then drops entries it should show. The fix is to treat a null list as "no restriction", so the fallback becomes true and every favourite is kept. A non-null list still filters exactly as before. I'm not changing the callers to always pass a list, because null already means "no specific tracks" there. How an empty list behaves still needs a look.

The test seeds one favourite, t-tide-02, through the bulkFavorite endpoint. It opens the favourites page, long-presses "Coral Lullaby", and goes to its game. There it long-presses "Shallow Waters" and favourites it, then goes back. It should pin down that both "Coral Lullaby" and "Shallow Waters" are listed on return.